The Koin graph test builds AddPriceViewModel with a list holding one blank CakePrice. The test only needs to prove that the view model resolves with its price-list parameter, so its setup should not depend on building a placeholder price entity.

Right now the graph test creates AddPriceViewModel with arrayListOf(CakePrice()), a list holding a single default-constructed price. The check is about wiring: can Koin build the view model from its parameters. What is in the list does not matter. Building a CakePrice only ties the test to that class's no-argument construction, and probably to how the view model treats a blank price. An empty ArrayList<CakePrice> fills the same parameter slot without either tie. It also matches the likely real case, a cake that has no prices yet, where the first price is about to be added.

I could instead pass a fully filled-in CakePrice. That adds more coupling for no gain in what the test proves. The empty list needs an explicit type argument, because arrayListOf() has nothing to infer the element type from. Koin matches parameters by runtime type and generics are erased, so ArrayList is what it resolves either way. Whatever AddPriceViewModel does with the list at construction, for example reading the first element, still needs a look to confirm that an empty list is fine there. I leave the neighbouring entries that use Category() and Flavor() as they are. The test must still pin down that create<AddPriceViewModel> succeeds.